The IELTS bank's page arrows can ask for page -1 or one past the last page. Today that page is resolved through FavoriteEvent.sectionAt, a helper that belongs elsewhere. The bank should resolve and clamp its own page from the item count, so paging stays in range and selectPage stores a valid page.

IeltsBankPage already holds a page, a page count and an item range [from, to), but nothing builds one from an item count and a requested page. selectPage in IeltsBankFragment leans on FavoriteEvent.sectionAt for that. I'd rather keep the page maths beside the type it produces, in a static factory on IeltsBankPage, than keep routing through an unrelated event class. The fragment's comment and its call then switch to the new factory. The page size is a guess of 10, since nothing in the code names one, so I'll say that in its doc.

The page count is the ceiling of count over the size. The requested page is clamped to between 0 and pageCount - 1, and with the outer max that gives page 0 when there are no items. For an empty list, pageCount is 0 and the range is empty, 0 to 0, because to is the min of count and from + size. A test should pin these cases: -1 maps to 0, one past the end maps to the last page, a partial last page ends at count, and count 0 gives page 0 with an empty range.